The nested enums on ScoreBoardDeviceFeatureInterface, Side and ScoreAlign, have names that are too generic. It is hard to tell that one means the side of the physical board a value appears on and the other means where the score is placed. Every scoreboard feature, including the centre-aligned FND score feature, and its callers should use clearer names. Code that reads a score, foul or team-name side should say plainly that it is a display side, so mirroring logic is easier to follow. Behaviour should not change.

Today setScore in this FND centre-aligned feature takes a ScoreBoardDeviceFeatureInterface.Side. It picks right-digit alignment only for a LEFT side with an INSIDE SCORE_ALIGN or a RIGHT side with an OUTSIDE one, and left alignment for every other case. It then uses m_LeftScoreMap for LEFT and m_RightScoreMap for anything else. The logic is fine. The problem is naming. Callers such as MultiScoreBoardCommunicationHelper swap LEFT and RIGHT when the mirror option is on, so "Side" really means the side of the board the value is drawn on, not the team. "ScoreAlign" sounds like the digit alignment that DigitUtils.Align already represents, when it is actually where the score sits on the board.

I'm renaming the enums in the interface to DisplaySide and ScoreBoardPlacement. This file switches its two nested imports and its comparisons to match, and I keep the LEFT, RIGHT, INSIDE and OUTSIDE constants so no condition changes. The field is still getHwProfile().SCORE_ALIGN. Renaming it would touch the hardware profile, which is more than this needs. I could add aliases and deprecate the old names instead, but both enums live in one interface and every user is in the project, so a clean rename is simpler.

Other things have to change at the same time. The mtm_score_board copy of this feature, the MultiScoreBoardCommunicationHelper variants (including their changeTeamName, updateScoreBoardFoul and updateScoreBoardTeamFoul call sites and s_CurrentServe), and the interface itself all need updating. Those helpers now import the interface from the library package instead of the local scoreboard package. Any remaining implementors of setScore probably need the same treatment, so I'll search for Side and ScoreAlign. A test should check that all four side and placement combinations still produce the same alignment and score map as before.